The goods-type filter in the CGT product list keeps products whose type id merely appears as a substring of the selected types. With "11,23" selected, products of type "1" or "2" still show up. Filtering should keep only products whose type id exactly matches one of the selected ids.

In CgtListFragment the filter lambda builds selectedGoodsType as a comma-joined string. It then tests a product's TobaccoProdTypeId with String.contains against that whole string. When the product id is itself comma-joined, each part is tested the same way. Because contains is a substring test, short ids like "1" match inside "11" or "21", and products leak through the filter. The fix is to split the joined selection on commas and check membership of the whole id. Wrapping the split in Arrays.asList(...).contains keeps the change local and readable, and the same selectedGoodsType string is reused. Splitting per product is wasteful but matches the surrounding style. It would likely be better to hoist the split out of the lambda, but I'll keep it minimal.

The same substring pattern appears in CgtGroupProductListFragment, CgtProductListFragment and CigarProductListFragment, so those change alike, including the comments that describe substring matching. Whitespace around commas would break exact matching, so the way the selection string is joined still needs a look. A test should pin down three cases. With selection "11,23", product "1" is rejected and product "11" is kept. With selection "4,7", product "1,4" is kept through "4".